In the home info fragment, the local variables holding request Observables carry inconsistent and unclear names: observable4, example, and ceShiDantuijian. The names give readers no hint of purpose and make the three request methods look unrelated. Rename these locals to one consistent, neutral name so the code reads uniformly and is easier to maintain. Behaviour must stay exactly the same.

Three methods each build an Observable<String> through HttpMoths.getIntance(), either with startServerRequest and a map or with startServerRequests and a URL, and then subscribe a BaseServer callback. The home info request stores it in observable4, showRedCouponDialog stores it in example, and initHomOrderListData stores it in ceShiDantuijian. These names vary for no clear reason. The "4" suffix hints at siblings that don't exist in that method. "example" sounds like placeholder code. The third name is unclear and doesn't match anything the method does. Each variable is used exactly once, right after it is assigned, so the names carry no meaning worth keeping.

I'll call all three plain "observable". Each is local to its own method, so using the same name in each causes no clash, and the plain name matches the declared type. I could inline the call and chain subscribe directly, but that would change the shape of the code more than needed. Keeping the local also leaves room to add something between creating and subscribing later. Nothing outside these methods refers to the locals, so no other code needs to change. There is no behaviour to test beyond checking that the file still compiles and the three requests still fire as before.